The bar scanner no longer lines up with the reworked collector contract and shared types. Its hook methods and the region, estimator and code-set types it uses carry older names, so it fails to compile or its overrides are never called. It should again take part in decoding like the other symbology readers, with unchanged results.

Right now BarScanner overrides isChecksumValid, exposes scanBars, and works with BarCodeSet, ScanMap, BarFinder and BarRegion. The sibling readers are moving to allowsGaps, decodeRun and canJoin, to RegionOfInterest, and to DoublePoint in place of PointD. The new skeleton collectors implement those hooks, so BarCodeCollector probably declares them. If so, an old-named method here is just an extra method that the base class never calls. I rename the override to allowsGaps and keep it returning true, though I still need to confirm that true is the right gap policy for this symbology, because the old name described something else. I rename scanBars to decodeBarcodes and have it take CodeCollector and BlackPointEstimator. It builds a BarBlockScanner with the same arguments and casts the horizontal bars to RegionOfInterest.

The old code called premap.prepare() first. I drop that call because the estimator type probably has no prepare step. I still have to check that whoever calls decodeBarcodes, or BarBlockScanner itself, readies the estimator before it reads the threshold. Callers of scanBars and isChecksumValid across the package need the same renames. A test should decode a known image and check that the same codes come back, including the pattern filter and the rule that a code overlapping an earlier one is skipped.